The binding implementations for the web fragment and the swipe-card item have names that do not match the bindings they extend. They are called WebViewBinding2 and UserCardBinding2, while their base classes are WebViewBinding and ProfileHeaderBinding. That makes them hard to find and easy to confuse. They should follow the usual naming of base binding plus implementation, and the binder mapper should keep creating the same bindings for the same layouts and tags.

Today the mapper's LAYOUT_FRAGMENTWEB case builds a WebViewBinding2 when the tag is "layout/fragment_web_0". The LAYOUT_ITEMSWIPECARD case builds a UserCardBinding2 for "layout/item_swipe_card_0". Neither name tells you which base binding the class extends. UserCardBinding2 is worse: it extends ProfileHeaderBinding, so "UserCard" points readers the wrong way. I am renaming the classes to match their base types, WebViewBindingImpl and ProfileHeaderBindingImpl. That fits the other *Impl bindings already imported here, such as RoomItemBindingImpl and ImageBindingImpl. The class bodies stay as they are, including the slot mapping and the dirtyFlags handling.

In this file only the two imports and the two constructor calls need updating. The tag checks and the IllegalArgumentException messages stay as they are. The class files move to their new names. Anything else that refers to the old names, for example casts in WebFragment2 or the card adapter, probably needs a search and update too. A leftover reference would break the build rather than fail at runtime. A test should inflate fragment_web and item_swipe_card through the mapper. It should check that the result is an instance of the renamed class and that the base binding's views come back non-null.